The offline flash minutes list test opens portal pages and never closes them. Their lists keep listening to the module's broadcasts after the test ends, so a later test can be disturbed by pages left over from an earlier one. Each test should leave no page still listening.

Right now openSheet is a static helper. It launches the portal through LauncherTest.open, hands the page back, and forgets it. The only teardown, releaseTheRecording, calls FlashMinutesManager.INSTANCE.releaseAll, which lets go of the record server. The activities are never paused, stopped or destroyed. Under Robolectric that probably means their fragments never unregister whatever receivers they set up, so they still react to broadcasts fired by later tests in the same process.

I'll make openSheet an instance method that adds each page to an opened list. In the existing @After, before releaseAll, I'll drive each page through callActivityOnPause, callActivityOnStop and callActivityOnDestroy using the Instrumentation from InstrumentationRegistry. That is the same order a real teardown follows. Opening through ActivityController would be tidier, but LauncherTest.open returns a bare Activity, so instrumentation is the direct route. The portal fragment test and the portal test need the same cleanup, and using one shared pattern keeps them alike. This cleanup is mainly for isolation: the current tests in this class should still pass, and running them after the portal tests should no longer depend on the order they run in.